SQL auto-update sources misbehave in several ways. A control limit written as a percentage, such as "80%", acts as a factor of 80, so the job almost always stops with "very few records", while "0.8" works. Each run leaves its database connection pool open. A source filter that uses SQL's "<>" operator, or a NULL in the filtered column, breaks row filtering. A condition like "<age>=18" is treated as "greater or equal", and repeated regex rules get stripped together. "0.8" and "80%" should mean the same thing, pools should be released, and filters should behave as written.

Several separate faults sit in this SQL source class, and they match ones I am also fixing in the GrandStream and LDAP sources. The control limit check strips the percent sign and uses the number as a multiplier of the last row count. "0.8" works, but "80%" becomes 80, so the check fails on almost any result. I want the number divided by 100 only when the original text contains '%', and used as written otherwise. That keeps existing "0.8" configurations unchanged. The same expression goes in both places in this class that read the limit, and I keep it identical to the GrandStream one so every source agrees.

Each source builds its own data source, and nothing here closes it. Every job run leaves a Hikari pool with open connections. I close it in a finally on the block that runs the query, so it is released on success and on the Err007 path too. I also close it just before throwing the column-mismatch error, because that throw may leave the method before the finally is reached. The cast to HikariDataSource assumes every data source this class gets is a Hikari pool, which is probably how they are built, but the factory still needs a look. If the mismatch throw turns out to sit inside the same try, the pool is closed twice. Hikari should tolerate that, but it is worth confirming.

The source filter counts as a placeholder condition whenever it contains both '<' and '>' anywhere. A plain SQL filter such as "status <> 'x'" passes that test, so conditionColumn gets taken from whatever sits between the brackets, and row.get then returns null and throws on toString. I tighten the detection so a '>' must come after a '<'. I also skip the row filter when the row has no such column, since that text is SQL the query has already applied. A NULL value in a real column now reads as an empty string instead of throwing. The containsKey check depends on the row map's key matching the lowercased column name. The rows probably come from a case-insensitive map, but I should check that.

In the condition evaluator, "<age>=18" contains ">=" because the closing bracket of the placeholder sits next to '='. So it lands in the numeric branch instead of the equality branch. I look for ">=" only after removing bracketed placeholders. I don't require spaces around the operator, because users already write conditions without them. A real "<age> >= 18" still reaches the numeric branch. The split on ">=" inside that branch is unchanged, so that form should still be tested.

The regex rule loop removes processed pieces with replace, which removes every occurrence. When the same regex or the same key appears twice, the first pass erases both, and the second column loses its rule. Using replaceFirst drops only the one just handled, so it needs Pattern.quote to keep regex characters in the rule text literal.

Tests should pin down the following. "0.8" and "80%" give the same pass and fail boundary. The pool is closed after a successful query and after each error path. A filter containing "<>" filters nothing. A NULL in the filtered column causes no exception. "<age>=18" is evaluated as equality. A rule string with a repeated regex, or a repeated key, yields one column entry for each occurrence.